Tab padding throughout the app is read from a table in TrackingCodes named selectedScheduleIds. That name suggests schedule IDs, yet callers use the table as dp-to-pixel sizes. Readers are misled, and someone could mistake it for tracking data. Rename the table so its name says what it holds, and update every use.

In this activity, the tab layout's start and end padding both read entry 14 of TrackingCodes.selectedScheduleIds. The same pattern shows up elsewhere. The course screens use entries 11 and 3, the Baike fragment uses 25 and 6, and the special fragments use 10 and 4, both for setup and for the hand-styled first tab. Every caller treats the list as pixel sizes indexed by dp, so the name is simply wrong. I am renaming it to dpInPixels rather than adding a second alias. Two names for one list would let the misleading one survive, and a plain rename keeps every index and value unchanged.

The rename has to reach every reference, including comments that name the field, such as the ones in the special fragments. There are probably more callers beyond these screens, so I will search the whole project before I finish. The declaration in TrackingCodes changes too. Behaviour should stay identical, so a test only needs to confirm that dpInPixels.get(14) and the other entries return the same pixel values the old field did.